StoriesSectionFragmentDelegate builds its parent-scoped CalsaNorViewModel by hand. It opts into Koin's internal API and passes the parent fragment's store and creation extras straight to resolveViewModel. Every delegate that shares a view model with its parent fragment has to repeat that low-level plumbing. Delegates should be able to ask for a view model held by another fragment as plainly as they ask for their own.

At present the delegate builds `calsaNorViewModel` through a lazy block with no thread safety. The block calls `requireParentFragment()` on the host fragment and then calls Koin's `resolveViewModel` with that parent's `viewModelStore`, its `defaultViewModelCreationExtras` and the delegate's `scope`. That requires opting into `KoinInternalApi` in the feature code. `CompositeFragmentDelegate` already has a no-argument `viewModel()` that hides the same call for the delegate's own store. The natural fix is an overload that takes an `ownerProducer: () -> Fragment` and resolves against the owner's store and extras. A custom `ViewModelStoreOwner` parameter looks tempting, but it would not supply the creation extras, which come from the fragment. The producer has to stay lazy: the parent fragment must be looked up on first access, not when the delegate is built, or `requireParentFragment` could throw too early. The `scope` used must remain the delegate's own.

I am also tidying the rest of this delegate. `sectionAdapter` calls `initialize()` instead of `refreshVisibility()`. For now `initialize()` only forwards to `refreshVisibility()`, so the behaviour is the same. The place lookup reads `placeNames`, an extension that returns `places`. A test should check two things. First, two delegates under one parent get the same `CalsaNorViewModel` instance. Second, the place lookup still takes the first known place and yields null when the list is empty or holds only UNKNOWN names.